Routing and parameter injection are split between two routers. SealModifyActivity uses an in-project Router wrapper while other screens are moving to TheRouter. Everything, this screen included, should go through TheRouter directly, so that navigation and field injection work the same way everywhere.

SealModifyActivity imports Router from app.callback. Its initView calls Router.inject(this) first, because sealPath and bitmap stay null until that call fills them. Across the codebase a second wrapper, router.Router, is still used for build and navigation in other files. Its calls differ from TheRouter's: withExtra(model, "docModel") and withObject(listener, "callBack") put the value before the key. Some activities already use TheRouter's @Autowired annotation but still inject through a wrapper. Calling TheRouter directly removes that indirection. I prefer this to keeping and patching the wrappers.

In this file I swap the import and call TheRouter.inject(this). It has to stay the first statement so that sealPath and bitmap are set before they are read. The same change is needed in the other activities, navigators and LoginViewModel. Two of those call sites also need their arguments reordered to TheRouter's key-first form, withObject("docModel", model). A test should check that routed extras, including objects such as DocumentModel and the login callback, still reach their targets.